On Android 4.1 to 4.4 the check marks in the category and sort dialogs do not show the app's theme colour. After a screen rotation, both dialogs should also keep the user's last pick rather than falling back to the initial choice. Wrong tint and lost selections make the dialogs look broken and confusing.

For API levels from JELLY_BEAN up to LOLLIPOP, the category dialog takes the drawable from getCheckMarkDrawable and passes it straight to DrawableCompat.setTint. On those versions, tinting an unwrapped drawable probably has no effect. So I wrap it with DrawableCompat.wrap first and set the wrapped drawable back with setCheckMarkDrawable. The sort dialog needs the same wrapping. Lollipop and later still use setCheckMarkTintList.

For the selection, the category dialog assigns the passed index to selectedIndex while building the list. The current comment says a value restored in onActivityCreated is overwritten there. I believe onActivityCreated runs after the dialog is built, so the restored value wins, and I fix the comment to say that. I still need to confirm that ordering for the fragment library in use. The sort dialog restores its value in onCreate, so it has to set the field from its argument only when savedInstanceState is null. A test should rotate each dialog after a click and check that Apply uses the clicked position.